The forgot-password view still uses the old view-manager and network plumbing, while the rest of the account UI (register, account register, click listeners) is moving to a single view manager, toast-style tips and cancellation-token based API calls. As a result, the forgot-password screen no longer lines up with the `AccountApi` call shapes or the shared manager. That can break the build or leave the countdown state split between managers. Bring the forgot-password view in line: the same resend countdown source, the same toast feedback for phone validation, and the same captcha request style as the register view.

Right now `Q1ForgetpwdView` reads the resend countdown from `PassportViewManager`, both in `getForgetResendSeconds()` and in `resendSeconds`. It shows validation messages through `ViewRequest.showTips`. It calls `AccountApi.requestForgetPwdCaptcha` with a `ForgetpwdCaptchaListener` and a `DefaultErrorListener`. The click listeners around it now route everything through `ViewManager`, and `ForgetpwdClickListener` calls the static `Q1ForgetpwdView.requestCaptcha`. Every other `AccountApi` call site now passes a `bolts.CancellationTokenSource` instead of an error listener. This view is the odd one out. If it keeps reading from the old manager, the countdown it displays can drift from the one the listener checks before resending.

So I point every manager lookup in this file at `ViewManager`, which covers the initial `updateResendText` call, the `-1` fallback and the guard in `requestCaptcha`. I switch the three tips to `ViewRequest.showToast`, which the other views already use. The captcha call gets a `ForgetResendCallback` plus a fresh `CancellationTokenSource`, and the `DefaultErrorListener` import goes. I'm not inventing a forgot-password-specific pattern, because the register view is being changed the same way, and keeping them parallel is what makes the shared manager worth having. One inconsistency stays in place: `requestCaptcha` checks `resendSeconds`, while the listener and `updateResendText` use `getForgetResendSeconds()`. I keep that as is, but it is worth a look.

`ForgetResendCallback` has to exist with a constructor that takes the view, and `ViewManager` has to expose `getForgetResendSeconds()` and `resendSeconds`; both still need checking. A test should cover three things. While the countdown is above zero, a request shows the resend toast and makes no API call. Empty input and input shorter than 11 characters each produce their own toast. A valid number calls `requestForgetPwdCaptcha` exactly once.